The conference info detail screen's view binding looks up six of its descriptions (share button, conference title, type info, schedule section title, start time title and value) through the conference-editing fragment's description holder. It names that holder in a dollar-joined form, and that name does not resolve to the holder that is now nested inside the fragment. Other bindings that share these descriptions have the same problem. The binding needs to compile against the fragment's nested holder so the screen binds its views and descriptions from one source, as it does today.

Each lookup in this binding calls Utils.findOptionalViewAsType with a numeric id, a description string and the expected view class. Six of them, for mIbShare, mTvConfTitle, mTvConfTypeInfo, mTvSectionTitleSchedule, mTvStartTimeTitle and mTvStartTimeValue, get their description from ConferenceModificationFragment$Strings. The lookups that follow, such as mTvDurationTitle and mTvAlertTitle, use helpers on BooleanResultj1. Those are not part of this problem, so I leave them alone.

In Java source a name like ConferenceModificationFragment$Strings only resolves if some type is literally called that. The conference-editing fragment is now a real class with a nested Strings holder. A nested type is written Outer.Inner in source, so the dollar form points at nothing. I could keep a separate top-level class under the dollar name so the old calls still compile. That would leave two places that define the same descriptions, and they would drift apart. Pointing every caller at ConferenceModificationFragment.Strings keeps a single definition. The ids, the expected classes and the method names such as ibShareDescription() stay exactly the same. Only the qualifier changes.

The same rename has to happen wherever the dollar form appears. ReservationDetailFragment_ViewBinding uses it for emailTitle. MemberProfileFragment_ViewBinding uses it for the mobile, email and phone lookups, the castView calls and mDetailLineView. Other binding classes probably do too, so I will search the project for the dollar form. Some things still need a look. The nested Strings must be reachable from each binding's package, through an import or shared package and suitable visibility. It must also expose every accessor these bindings call. The unbind() nulling in this file is unaffected, since no field is added or removed.

The first check is that the project compiles with no remaining dollar-form references. A binding test on this fragment should then show that, with a layout containing these ids, each of the six fields receives a view of the expected type. It should also show that optional lookups leave a field null when its view is absent. A further check should confirm that the description strings passed are the same ones the callers relied on before.